ManifestReader logs through an unclear logging type, org.c.b_2, obtained via c_2.a, with methods named a and b. No one can tell which logger or which level is in use. It should log through SLF4J with readable level names, like the rest of the tool.

Right now ManifestReader imports org.c.c_2 and holds a static org.c.b_2 named LOG, created with c_2.a(ManifestReader.class). It has two catch blocks. One handles IOException and the other handles the IllegalArgumentException raised when more than one manifest turns up. Both call LOG.a with a message and the exception, and then fall through to return an empty Attributes. The names say nothing about which logging API or level this is. Other classes in the tool, such as MainFrame, HandsetSeriesPanel and BaseMessage, are moving off the same org.c types to org.slf4j.Logger and LoggerFactory.getLogger. In those classes `a` maps to debug and `b` to info.

I'll follow that same mapping here. The field becomes an org.slf4j.Logger from LoggerFactory.getLogger, and both LOG.a calls become LOG.debug with the same text and the exception passed as the final argument. I won't change the levels or rewrite the messages while doing this, so behaviour stays the same apart from where the log output goes. The build probably needs an SLF4J dependency, and any leftover org.c references elsewhere still need a look. A test should check that a missing or duplicate manifest still produces an empty Attributes without throwing.